PasswordTextListener reaches the stage, the focused actor, the on-screen keyboard and the text field's state through single-letter calls such as d(), c(), L(), N(), H(), I() and K(). Nobody can tell what it does without tracing each one. It should read in terms of the stage, keyboard focus and text field properties they stand for. Its behaviour must stay the same.

Today keyTyped hides the on-screen keyboard when the character is a line feed, (char) 10. Then, if the stage's keyboard focus is a TextField, it copies that field's state into owner.panel: it calls maskPassword, then passes on the password mode, message text, text and cursor position. The problem is only the names. The calls are owner.d().c(), filed.L() and curField.N()/H()/I()/K(). I map them to getStage(), getKeyboardFocus(), getOnscreenKeyboard(), isPasswordMode(), getMessageText(), getText() and getCursorPosition(), which is how the sibling listeners will read too.

The control flow stays exactly as it is. Enter still goes on to run the mirroring block, and the null check plus instanceof guard stays the same. I'll keep the (char) 10 comparison and the parameter spelling filed rather than widen the scope. Other listeners that still use a(...) need their overrides renamed to keyTyped or show in step. A test should type Enter and an ordinary character into a focused password field and check that the panel receives the same mode, message, text and cursor position as before.